The FAQ screen's fragment still extends an opaque base class (`d.p.a.m_2`). It overrides lifecycle hooks with unclear names (`x0`, `M0`, `v0`) and reads internal fields (`T`, `R_2`) and helpers (`c0()`) directly. No one can tell which lifecycle callbacks the screen actually relies on, and the code cannot be maintained against the standard AndroidX Fragment API the rest of the app is moving to. The FAQ screen should be an ordinary AndroidX fragment that uses the documented lifecycle methods and accessors. Its behaviour should stay exactly the same: same layout, same adapter setup, same FAQ list built from the Key/value string arrays.

Today `FaqFragment` extends `d.p.a.m_2`, and its lifecycle works through oddly named overrides. `v0` inflates `fragment_faq`. `M0` wires the `ExpandableListView` adapter and group listeners, then refills `faqItems` from two string arrays obtained through `c0()`. `x0` sets `R_2 = true` and clears `viewCache`. `findCachedViewById` looks up views under the root stored in the field `T`. These names are unclear, but their roles match the standard Fragment callbacks closely. `v0` is `onCreateView`, `M0` is `onViewCreated`, and `x0` is `onDestroyView`. `T` is the view returned by `getView()`, and `c0()` yields the `Resources` object.

The cleanest fix is to extend `androidx.fragment.app.Fragment` and rename each override to its documented counterpart. One point needs care. The old `x0` sets the `R_2` flag instead of calling a super method, and that is almost certainly the "super was called" marker the base class checks. With the real Fragment, the correct equivalent is `super.onDestroyView()`. Without it, the framework throws a `SuperNotCalledException`. I keep the call before `viewCache.clear()` so the order of effects stays as it was. Reading the root through `getView()` keeps the null check meaningful: after the view is destroyed, `getView()` returns null and the cache stays empty. Swapping `c0()` for `getResources()` keeps the same array lookups and the same `Intrinsics` null checks. The key/value pairing stays untouched, including the existing rule that the value array must be at least as long as the key array.

The same migration has to happen across the sibling fragments so they all share one base. `FeedbackFragment` also moves its `T0` launchers to `registerForActivityResult` with `StartActivityForResult`. `RecentFragment` replaces `h0()` with `getViewLifecycleOwner()` and `K()` with `getActivity()`. `ThirdImageFragment` replaces `N()` with `getContext()`. Anything that instantiates or navigates to these fragments probably needs a look, to confirm it expects an AndroidX Fragment. The build needs the fragment dependency on the classpath.

A test should launch `FaqFragment` in a fragment scenario. It should assert that the expandable list has the adapter set and one group per entry in the Key array. It should then recreate the view and confirm that `faqItems` is refilled, not appended to. It should also move the fragment through destroy-view and confirm this happens without a super-not-called failure and that the cache is cleared.